The recycler page indicator helper is built on the dots-indicator library's attacher base class, which lives in the library's `attacher` package. We want to stop depending on that class while keeping the behaviour the same. Callers should still be able to hand the helper a dots indicator and a recycler view that already has an adapter. The indicator should then show one dot per item, follow the snapped page, and redraw when items are inserted or removed. Forgetting the adapter should still fail loudly.

Right now `RecyclerIndicatorHelper` extends `DotsIndicatorAttacher<RecyclerView, RecyclerView.Adapter<*>>` and overrides three hooks. `buildPager` wraps the list in a `RecyclerPageIndicator`, `getAdapterFromAttachable` returns `attachable.adapter`, and `registerAdapterDataChangedObserver` hooks adapter changes to an `onChanged: () -> Unit` callback. The actual wiring, meaning fetching the adapter, registering the observer, setting the pager and refreshing, lives in the base class's setup. So the helper only works through the `attacher` package. I want that dependency gone.

Rather than rework the hooks, I'll drop the superclass and keep the three methods as plain public functions with the same signatures, so `RecyclerPageIndicator` and any other callers keep working. I'll add a `setup(indicator: BaseDotsIndicator, attachable: RecyclerView)` that does the wiring itself. It reads the adapter and throws an `IllegalStateException` ("Set an adapter on the recycler view before attaching the dots indicator") if there is none. It registers the change observer with a callback that refreshes this indicator, which is probably what `IndicatorRefreshAction` provides; I still need to confirm it exists and fits the `() -> Unit` parameter. Then it assigns `indicator.pager` from `buildPager` and calls `indicator.refreshDots()` so the dots are right immediately. I could copy the library's generic attacher wholesale, but one concrete method for recycler views is all this helper needs.

Call sites that relied on the inherited setup entry point need a look, since they now call this `setup` directly. The carousel is getting its own `PageIndicatorView` and `CarouselPageChangeHelper`, so this helper's remaining users may be few. Tests should pin three things. Calling `setup` on a list with no adapter throws that exception. After `setup`, the indicator's pager is set and the dot count matches the item count. Inserting or removing items redraws the dots through the observer.